Party translation gives wrong or inconsistent results once the local party cache is on, or when several tasks fill the result lists in parallel. A cache hit returns the entries with the index from the first time the id was translated, not the current position. The cached query entry can come from a different entity than its execute entry. Parallel tasks can add the same employee twice or leave the id, name, mobile, email, WeChat and DingTalk lists out of step. Results must always match the current index and one consistent entity per position.

On a cache hit, the translation method reads an execute VO and a query VO under keys built from the id, ".Execute." or ".Query." and the tenant id. It adds those objects to the result unchanged and returns. Each one still carries the index it had when it was first cached. When the same id is translated again at another position, the result points at the old index. So a cache hit has to produce fresh VOs that copy the id, name, mobile, email, wechat, dingTalk and status, or the name and type name, but use the current `index`. Copying also keeps cached objects from being shared by several results.

Filling the cache has a second fault. When `getTransResultObjectIndex(id)` finds the id, the execute VO is taken by id. The query VO is taken from `getTransQueryObjectVos().get(resultIndex)`, which only works if both result lists are aligned by position. They are not, because the branches add query and execute entries in different amounts. The current comment says the cache fills only on the unknown-type branch. The employee branch probably also puts the id itself into the execute results, so the misalignment matters there too. I need to check that against the branch code. Both branches label the query entry with this entity's name and `typeName`, so I can build the query VO from the execute VO's index and name plus `typeName`. I don't need to look it up by position. That keeps the cached pair consistent by construction. An index-map lookup over the query list would fail for the same reason the positional one does.

The collection side, used by the TransferRunner3 tasks, appends to six parallel lists: ids, names, mobiles, emails, wechats and dingTalks. Each list has its own lock. Each append is safe on its own, but two tasks can interleave between lists. Position n in names can then belong to a different id than position n in ids. The employee loop is worse: `ids.contains` runs before any lock is taken. Two tasks can both pass the check and add the same employee. The existing comments already say this.

I could put all six lists into one synchronized holder, or use a single record list. That would touch every reader, though. Instead I keep the lists and make the lock on `ids` the outer lock for one logical append. The inner list locks stay nested inside it, so any code that still locks a single list sees a whole element. In the employee loop, the duplicate check, the `isIllegalEmployee` check and the six appends all move inside the `ids` lock. A `continue` inside the synchronized block releases the lock normally. `isIllegalEmployee` now runs while holding the lock, which makes the critical section longer. It should be cheap, but I'll confirm. The lock order is now always ids first, then each other list. I still need to check that no other code locks names or another list before ids, which could deadlock.

The unknown-type branch gets the same treatment: it adds the id and the placeholders "unknow" and empty strings under the `ids` lock. Other places that add to these lists, if any, probably need the same outer lock, or alignment can still break. I'll search for them.

Tests should cover these cases. Translate the same id at two positions with the cache enabled, and check that the second result uses the second index. Check that the cached query entry's name matches the execute entry's name and the entity's type name. Run several collection tasks in parallel over overlapping employees, and check that ids has no duplicates and that all six lists have equal length with matching values at each position.